The favorites reply types still hand out raw, untyped lists. Callers have to cast each element and the compiler cannot catch a mismatch. The specific-favorite reply should expose its favorites as a typed list of trip points, in line with the other favorite replies being tidied up.

Today SpecificFavoriteReply keeps `favorites` as a raw `List`. The status-only constructor starts it as an empty `ArrayList`, the two-argument constructor stores whatever list it is given, and `getFavorites()` returns the raw list. Nothing says what the elements are. Any caller that reads them has to cast, and anything can be put in without a compiler warning. The favorites held here are trip points, the same as in FavoriteReply, which is getting typed lists of `TripPoint`, `Line` and `Trip` alongside this class. So I will type the field, the constructor parameter and the getter as `List<TripPoint>` and import `TripPoint`.

I am keeping the public final field and the getter side by side rather than dropping one, because other code may read either. The empty default still works, since `new ArrayList<>()` infers the type. Callers that build this reply still need a look to make sure they pass a `List<TripPoint>` and not a raw or wider list. Places that cast the result of `getFavorites()` can drop the cast. A test should check that the list passed to the constructor comes back unchanged from `getFavorites()`, and that the status-only constructor gives an empty list.